The GL1 onboarding paywall still depends on the old torravel billing extensions package for per-day and per-week price normalization, while the rest of the payments screen is moving to the shared app-level helpers and clearer names. The observer that picks the price anchor among the loaded products should use those shared helpers, so the screen keeps building once the old package is gone. The visible result must not change: DAY mode still compares daily prices, every other period still compares weekly prices, and the same product ends up as the anchor.

Today the state observer in PaymentsGL1Fragment walks productDataList and keeps the product whose normalized price is highest. The comparison replaces the anchor when Double.compare(anchorPrice, price) is below zero. In the DAY branch it normalizes with BillingExtensions.getDailyPrice. In the default branch it uses BillingExtensions.getWeeklyPrice. It then recomputes normalizedPriceAnchor from the chosen product, or leaves it null when there are no products. The fragment itself is already switching its imports to the app.* packages and to readable names such as FragmentViewBindings, ViewExtensions and the Glide with/load calls. The observer is the remaining caller of the old extensions class.

I will point both branches at the equivalents in StorageHelpers: getDurationRatio for DAY and getNormalizedPrice for the default branch. I will keep the loop, the comparison and the null handling exactly as they are, so only the price source changes. The name getDurationRatio does not obviously mean a per-day price. Before I trust it I need to check that it returns the same per-day value getDailyPrice did, and that getNormalizedPrice really gives the weekly figure. If they are swapped, the wrong product becomes the anchor. I also bring in the Gl1PulseRunnable and Gl1RestoreClickListener imports that the fragment now uses, to keep the two files consistent.

A test should feed known subscription products through the observer in DAY mode and in the default mode. It should assert which product becomes the anchor and what normalizedPriceAnchor holds. An empty list should still leave the anchor null.